The withdrawal presenters (USDT, RCoin, bank withdrawals, rebate withdrawals and probably others) chain each API call's promise into a second promise with the promise library's `then` overload that takes a `DonePipe`. That is not the library's intended way to chain a callback that returns a new promise, and it probably draws deprecation warnings or blocks an upgrade of the library. The code should use the library's proper chaining form so it builds cleanly and stays on supported API. What each request does must not change: error and data handling, main-thread delivery and how the returned promise settles.

Every fetch method in this presenter, such as getCryptoCurrencyWalletSetting, getCryptoCurrencyRate, getMemberWithdrawalCryptoInfoByAccountID, getMemberGlobalWithdrawalLevelTypeSettingByLevelType, getMemberWithdrawalCryptoLimitSurchargeSetting, getMemberPersonalSetting and getWithdrawalGasFeeSetting, works the same way. It takes the session from wrapper.session and calls an api method that returns a promise of Pair<ErrorResp, DataResp<…>>. It then chains on it with then(DonePipe<…, ErrorResp, Throwable, Void> { … }). Inside the lambda, the error part and the data part are checked separately, each one posted through runOnMainThreadInLifecycle with the captured session. The lambda returns a new promise whose outcome depends on the error part. The chained promise is kept in `promise`.

The problem is the method name, not the logic. The callback is a DonePipe, so it returns a promise instead of a value. In the promise library this is what pipe is for. The then overload that accepts a DonePipe is probably deprecated, or removed in newer versions. Before I rely on that, I need to check the exact dependency version. If pipe is missing there, this change has to wait for the library upgrade.

I have three options. I could leave the calls as they are and suppress the warnings. I could rewrite each callback as a DoneFilter with then. Or I could switch the method to pipe. Suppressing the warnings keeps the code tied to API that is on its way out. A DoneFilter would change what the callbacks mean: they would return a plain value instead of a promise, so an error part could no longer reject the chained promise. That matters because the code that combines these promises waits for all of them to resolve and fails as soon as one rejects. Switching to pipe keeps the DonePipe lambdas and their explicit type arguments exactly as they are, with the same resolve and reject semantics. So it is a rename of the call.

The edge cases are the ones the comments already describe. A response can carry both an error and data, and both branches run for the same response. That must survive, and it does, because the lambda bodies stay the same. Transport failures (Throwable) still pass through the fail channel unchanged, because pipe with only a done callback forwards failures the way the old call did. Lifecycle gating through the captured session is not affected either.

This presenter is not the only one. RCoinFragmentPresenter, WithdrawalsFragmentPresenterKt and WithdrawalsRebateFragmentPresenterKt use the same then(DonePipe…) pattern and need the same switch. While I am in the rebate presenter, I will also replace wrapper.getSession() with Kotlin property access, wrapper.session, to match the other presenters. Other callers of then with a DonePipe probably exist elsewhere in the project, and I should search for them so I do not leave any behind.

A test should pin down the settlement of the chained promise. With a mocked api promise that resolves to a pair carrying an ErrorResp, the chained promise should reject with that ErrorResp and the error closure should run on the main thread. With data and no error, it should resolve and the data closure should run. With both present, both closures should run. A rejected transport promise should pass its Throwable through. For the rebate screen, the combined when(...) over these promises should still fail as soon as any one request comes back with an error part.